The scene classes extend and call framework types with opaque names such as org.aldatro.a.e.a_2, org.aldatro.b.a_2, org.aldatro.b.b, org.aldatro.a.e.a.c and org.aldatro.f.a_2.b(). Nobody can tell a scene base class from a transition or a sound call without opening each one. The framework types and members these scenes use should carry descriptive names, so the scene code is readable and safe to maintain, with behaviour unchanged.

LevelSelectScene extends org.aldatro.a.e.a_2 and implements org.aldatro.b.a_2. Its event handler is a(org.aldatro.b.b). The back button starts an org.aldatro.a.e.a.c transition to GameManager.mapScene, and d_() calls org.aldatro.f.a_2.b() before super.d_(). The same types appear in MainMenuScene, MenuScreen, SceneSelectScene, AboutScene and the level screen, so I rename them across the project rather than adding wrappers or aliases, which would leave two names for each thing. The base becomes org.aldatro.scene.Scene, the listener org.aldatro.event.EventListener with onEvent(Notifier), and the back transition SlideLeftTransition. The other transition classes get descriptive names too, and the sound call becomes AudioClip.resumeAll(). LevelScreen is renamed PlayScene, matching GameManager.playScene.

This is a pure rename, so the bodies stay as they are. That covers event.b()/event.a(), the bs check, b_2.f(), the call order in each d_(), and the mismatched button-to-scene wiring in MainMenuScene. The names still untouched, such as b_2 and org.aldatro.a.b.c, are out of scope and keep working. The framework classes need renaming and every caller needs updating, including doc comments that mention old names. What I want to pin down is that everything compiles and that each button still leads to the same scene with the same transition type.